In the deposit-pending notification screen, the countdown and refresh timers, the payment state (isPaying, last pay click time, the current deposit, elapsed time), the notification view model and the expired-warning helper are all private. Nothing outside the fragment, including tests, can read or drive them, so timeout and warning behaviour cannot be checked directly. They should be reachable from outside the class, as is being done for several other screens.

The fragment keeps its state in private members. There are two nullable CountDownTimer fields, the isPaying flag, lastPayClickTime, depositPending and elapsedTime. timeoutMillis is one minute, and timeoutSeconds is derived from it as 60. notifViewModel is built through ViewModelFactory, and showWarningViews turns on tvLabelExpired through binding!!. Because all of these are private, a test or a collaborating class cannot see whether a timer is running, cannot set the elapsed time, and cannot trigger the warning views. I plan to drop the private modifier so these members take Kotlin's default public visibility. That matches what I am doing in OpenOrderDetailActivity, MarketOrderFragment and the other screens, and it avoids adding new accessor methods. detailViewModel stays private because nothing needs it from outside.

One edge case needs care. showWarningViews dereferences binding with !!, so an outside caller that invokes it before the view is created, or after it is destroyed, will get a NullPointerException. Its comment already warns about this lifecycle limit, and callers must respect it. Tests should check that timeoutSeconds is 60. They should check that the timers are null before they start and set after. They should also check that calling showWarningViews while the view is alive makes tvLabelExpired visible.